When I place a large widget from the widget box on the desktop and save a Weather5 for it in the editor, the widget's face does not show what the editor's preview shows. The preview has the located place's city and its temperature beneath it, but the placed widget does not draw those lines. A user who has just set a location expects the desktop widget to look like the preview they chose. The placed widget should draw the city and the temperature as tall as in the preview, with the forecast in its usual place.

When a widget is saved in the editor, WidgetClickTask builds a preview WidgetWrapView and draws it into the bitmap the placed widget shows. For weather styles the wrapped view is a WeatherWidgetView3 holding a WeatherWidgetView4. As I understand UiActionRunnable 29, loadWeather does not fill the city and degree text directly; it posts a refresh. That posted refresh only runs once the view is attached to a window. The preview built in WidgetClickTask is never attached, so it is drawn before the city and temperature are filled in. The editor's own preview is attached, which is why it looks right there.

There are two ways to fix this: attach the preview to a window, or call the refresh directly. Attaching an off-screen view only to draw it into a bitmap adds a lot of machinery for one missing call. So in WidgetClickTask, after the preview is built and before its size is set, I check whether widgetView is a WeatherWidgetView3. If its weatherView and weatherData are both present, I call refresh() right away. If there is no weather data yet, I skip the call, and the widget keeps whatever the unfilled view draws. A preview that fails to build is already caught and leaves the background and title, and that path stays as it is.

Temperatures need attention as well. The weather screen currently stores the place's temperature in Fahrenheit and converts it only when showing it. The widget views probably expect the stored text to carry its unit mark, as the weather clock stores it. So WidgetWeatherActivity gains inUnit, which turns a Fahrenheit figure into the chosen unit followed by "°C" or "°F". The place's temperature is stored that way. The unit is set on location before parsing a new report, and the place is parsed and saved again from the last report when the unit switch is tapped. showPlace then displays the stored text unchanged. The editor-sections test no longer needs to write "21°F" into the place by hand. I need to check that parseWeather fills the temperature from location.unit, and that its 21° expectation still holds.

Getting a real located place into the test needs a setup like a new user's. I plan a helper in WidgetEditorSectionsTest, locateLakeview, that starts a local ResServer with Lakeview's report. It points the request host at that server through the "com.lib.request.host" system property. Then it opens the weather screen from the editor's Set location and leaves it with back. I am also pulling the gallery lookup out into galleryWeather so that both tests can share it.

The new test in the widget-box test class places a LargeWidget with widget_default_large. It saves Weather5 at 4x2 through the editor and takes the heights of cityText and degreeText from the editor's preview. It then sends the widget an update and reads the bitmap of the widget_bg ImageView. The test needs GraphicsMode NATIVE, or the pixels are not really drawn. From the top of the bitmap, it takes a band as tall as the city line and then a band as tall as the degree line. It requires some pixel with non-zero alpha in each band, looking only at the left third of the width, because the forecast icons sit at the right and the bottom. The assertion message is the line's text, so a failure says which line is missing.

Cleanup matters because the server and the system property would leak into other tests. The finally block clears the host property and stops the server even if an assertion fails. The test pins down that a placed weather widget's face has drawn content where the preview's city and temperature lines are, at the preview's heights. It does not compare exact pixels, which would be too brittle across fonts.